In the Robolectric test suite, each test builds a fresh TestApp. The process-wide lifecycle owner keeps calling the AppOpenManager left over from earlier tests. Stale app-open logic then runs against dead app instances, which can make tests interfere with one another. Every test should start with only its own app observing the process lifecycle.

TestApp.onCreate already resets a good deal of global state between tests: it restores settings, forces Adapty out of premium, and clears static singletons such as AppInitializer's sInstance. ProcessLifecycleOwner, however, lives for the whole process. The app probably registers its appOpenManager as an observer on it, so every new TestApp adds another observer and none is ever dropped. On each process start or stop, the AppOpenManager of the last app is still invoked, holding references to an app that is gone.

I'll keep a static reference to the prior TestApp. At the start of onCreate, if that app had a non-null appOpenManager, I'll remove it from ProcessLifecycleOwner.get().getLifecycle(). Then I record the current app. That covers the first test, where there is no prior app, and apps that never created a manager. This seems safer than tearing down ProcessLifecycleOwner itself. A test should check that after two app creations, a lifecycle event reaches only the current manager.